The request-signing interceptor does not build against the OkHttp library the project depends on. It refers to OkHttp types and methods by short, unclear names (such as `u`, `z`, `ab`, `q`, `t`) that do not exist in OkHttp's published API, so the module fails to compile. Other code that uses OkHttp's normal class names cannot sit beside it. The interceptor should be written against the real public OkHttp API and keep exactly the same behaviour: collect form or query parameters, skip requests that already carry a `sign`, add the computed signature, and send the request on.

The interceptor works in two branches. If the request body is a form body, it copies each name/value pair into `mapForSign`. If a `sign` key is already there, it forwards the request untouched. Otherwise it computes a signature, puts it in the map, rebuilds a new form body from the map, and swaps that body into a request with the same method and URL. Any other request is handled through the URL: each non-null query parameter value is URL-encoded (with `+` turned into `%20`) into the map, the same `sign` check and signature step follow, and every entry is decoded and written back onto a URL builder that keeps the original scheme and host. The final request goes on with its original method and body.

The problem is the names, not the logic. Every OkHttp reference goes through identifiers like `okhttp3.u`, `u.a`, `z`, `aa`, `ab`, `q` and `t`, plus single-letter methods (`chain.a()`, `request.d()`, `url.m()`, `builder.c(...)`). None of these exist in the published `okhttp3` package, so this class cannot compile against the real dependency. The code that sets up calls with `Request.Builder`, `OkHttpClient` and `Callback` needs the real artifact anyway.

I plan a strict one-to-one translation instead of a rewrite, so the signing behaviour cannot drift. I read the mapping from how each call is used: `u` is `Interceptor` and its entry point becomes `intercept(Interceptor.Chain)`. `ab` is `Response`, `z` is `Request`, `aa` is `RequestBody`, `q` is `FormBody` and `t` is `HttpUrl`. On the chain, `a()`/`a(request)` become `request()`/`proceed(request)`. On the request, `d()`, `b()`, `a()` and `e()` become `body()`, `method()`, `url()` and `newBuilder()`. Form access maps to `size()`, `name(i)`, `value(i)`, with the builder using `add` and `build`. The URL side maps to `queryParameterNames()`, `queryParameter(name)`, `newBuilder()`, `scheme(...)`, `host(...)`, `setQueryParameter(...)` and `build()`. The other interceptors, `ParamsInterceptor` and a second signing interceptor, use the same names and need the same treatment. The build configuration's OkHttp dependency probably needs a look too.

Edge cases stay as they are, and I do not want to change them quietly here. `setQueryParameter` replaces any existing values for a key. That fits, because the map already holds every original parameter. `queryParameter` returns only the first value, so a repeated query key collapses to one entry, both before and after. `FormBody.name`/`value` return decoded strings, and the query branch still encodes and then decodes, so the signature input and the outgoing values keep their current shape. The null check on the query value stays.

A test should pin down these cases. A form POST without `sign` should come out with all of its original fields plus a `sign` field, and still be a POST to the same URL. A GET with query parameters should gain a `sign` query parameter and keep its scheme, host, path and other parameters. A request that already carries `sign`, as a form field or as a query parameter, should reach the next interceptor unchanged. Values with spaces should come through with the same encoding as today.